The SSL socket factory for HTTP-DNS connections still logs session details through an old DNS logging class. The rest of the dnspod networking code is being brought onto one consistent set of classes. This factory must compile against the current logging API and keep sending the same diagnostic line for each connection.

DnsPodSslSocketFactory imports DnsLogger from the dnspod package. After it builds the SSL session, it calls DnsLogger.getInstance().log(urlString, message).send(urlString). The message is a formatted line with the URL, the time taken to get the session, the collected string, the cipher suite, the protocol and the peer host. In the same pass, related classes are moving to their current dnspod names. DnsPodHttpStack now uses DnsResolver.resolveUrlToIp, and the diagnostic classes now use DnsPodCache.CacheData. So this factory needs to point at the logging class that now holds this job, DnsPodLog, and its append2 method. I will swap the import and the call and keep the chained send(urlString).

I am deliberately not changing anything else. The format string and its arguments stay the same, so the logged text does not change. The hostname verification that follows also stays as it is. I still need to confirm that DnsPodLog.append2 takes a key and a message and returns an object whose send accepts the URL string. I also need to search for any remaining DnsLogger references. A test should check that creating a socket still produces one log entry, keyed by the URL, with the same fields in the same order.